On the video play detail screen, the single feed ad chooser at position 8 never stops when every ad source with a known id has reached its show cap. It keeps passing to the next entry and wrapping around without end, which can hang or crash the screen. It should give up quietly and load nothing in that case. Separately, the width passed when loading one of the feed ads uses raw pixels. It should use a density-independent size so the ad fits on high-density screens.

Right now loadAdPlayInfoOnce sets currentAdInfo to list.get(index) and checks the source id. Source 1 maps to counter 11, source 2 to counter 12 and source 4 to counter 13. When a source is capped it recurses to the next index and wraps at the end. The doc comment already says outright that this recursion has no stop condition if every known-source entry is capped. I want an exit at the top of the method when all three counters are exhausted. AdRouter already lives next to AccountUtils and IntervalTimer, so I'll call its allUsedUp with the list and counters 11, 12 and 13 rather than thread a visited-count parameter through every recursive call. That keeps the signature unchanged for the existing callers. I still need to check that allUsedUp compares counts against the list entries' getNum() limits the same way the branches do. If it doesn't, the guard could return too early or never fire. An entry with an unknown source id still ends the search as before.

The second fix is in the ad load that bumps counter 11 through updatePlayInfoWxNum. It builds its width from widthPixels. The TTAdNative express size is probably expected in dp, so I'll divide by the display density and cast to int. A test should fill all three counters to their caps and confirm the method returns without recursing. It should also confirm that a single uncapped source is still picked after wrapping.